The world map does not follow the player. When the player moves, the periodic position update goes to a camera tracker instead of the open world map, so the map never learns where the player is and its loading may not move forward. Whenever a world map exists, it should receive the player's plane and coordinates and keep loading.

The class already has what the update needs. It has setCurrentPosition(plane, x, y, instant, guard) to move the map and advanceLoading() to push loading forward. WorldMapLabel.sendCameraUpdate, though, checks CameraTracker.current and calls setPosition and apply on that object. I will point that routine at InterfaceHandler.worldMap instead. To keep its call shape unchanged, I am giving this class two thin entry points with the same signatures: setPosition(plane, x, y, instant, guard), which forwards to setCurrentPosition, and apply(byte), which calls advanceLoading. I prefer this to rewriting the caller against the internal method names, because it keeps the camera-update code identical apart from its target. The caller passes instant as false, so the map does not jump instantly.

I am also dropping drawMarker, the overlay that printed the loading text and percentage from loader.getCurrentState() while the area was unloaded. It probably has no callers any more, but I still need to check for any remaining reference before it goes.

Edge cases: when InterfaceHandler.worldMap is null, nothing should happen. The guard check is kept, so a guard at or below 256 still throws. A test should confirm three things: with a map present, the update moves it to the player's plane and the coordinates computed from the base offsets plus the player position shifted right by 7, and it advances loading; with no map, it does nothing; and a low guard still throws.